Several view holders, activities and fragments put casts that do nothing on calls like findViewById, casting the result to View even though it already returns a View. One spot also casts a String result to String. These casts clutter the code and set off lint and IDE warnings. The code should read cleanly with no change in behaviour.

In the timeline adapter, the item view holder looks up its endLine and headLine views, and the footer view holder looks up its line view. Each result goes through findViewById and then through a cast to View. That cast adds nothing, because the call already returns View. The same pattern shows up wherever a status-bar spacer is fetched into a View variable, in ToolsActivity, CrashLogDetailFragment and SwitchDevActivity. SwitchDevActivity also casts the result of SharePreferencesUtil.getString to String, which is probably redundant since the method seems to return String. I'll confirm that signature before dropping the cast.

I only drop the casts whose target is View itself, or the already-matching String. Casts to TextView, SimpleDraweeView, Button and CustomListView stay, because narrowing to a subclass still needs them at compile time. Changing those would mean a generic-typed findViewById or a view-binding migration. That is a separate and wider change. Runtime behaviour doesn't change, so a successful compile and the existing screens rendering as before are enough. No new test applies.